The generated selection classes no longer compile against the regenerated schema type holders, because the accessors they call on those holders have been renamed. MapArgumentSelections and the related selection classes need to use the current accessors so the project builds again and the compiled field trees stay the same.

In the static initializer of MapArgumentSelections, the scalar type is read through CustomScalarTypeHolder.Companion.getCustomScalarType(). The element type of the list field is read through PlainObjectTypeK.Companion.getType(). The holders now expose different names: CustomScalarTypeHolder.Companion.get(), and a lower-case companion on PlainObjectTypeK whose getType() returns the object type. Sibling classes such as SearchFilterSelections are to use CustomScalarTypeHolder.Companion.get() and PlainObjectTypeK.companion.getType() as well. I'm matching that form rather than adding compatibility accessors back onto the holders, so every selection class reads the types in the same way.

Only the accessor calls change. The field names that come from the string lookups stay the same. The nesting also stays the same: a nullable list of the plain object type, with the single nullable scalar field as its sub-selection. Other selection classes that use the old names need the same renames, and the remaining callers still need a look. A test should build these static selection lists and check that the field types, nullability and sub-selections are unchanged.